The math puzzle match game no longer lines up with the shared game-world base it extends. Scene entities are now looked up by name through `findEntity`, and other games are moving to it at the same time. This game still uses the old lookup call for the groove, the answer and question anchors, the choice slots, the card light, the finish background and animation, and the scene transition. Until it is brought up to date it stays out of step with the base class. The game's behaviour, including which slots the choices land in, must stay exactly as it is now.

This world finds every scene entity it needs by name through `getEntity`. The intro sequence fades in "groove". `initHint` reads "answer_pos" and the three "select_pos_N" anchors. The round setup pulls "groove", "question_pos", "answer_pos", "card_light", "finish_bg" and "finish" and casts them to `SpriteEntity` or `SpineAnimationEntity` as needed. It also makes "scene_transition" and "groove" visible. The choice placement loop reads "select_pos_" + (index + 1) for each card.

The shared world API is being consolidated, and the other worlds are changing with it. They move to `findEntity`, including the indexed form `findEntity(name, i)`. They also settle on single names for asset access (`asset.getRegion`, `asset.getSpine`) and refer to `game` instead of `GameWords`. This class still calls the old lookup name, so it has to follow. I could keep an alias on the base class so the old call keeps working, but that leaves two names for one operation, and the point of this pass is to have just one. So I'm renaming at each call site.

The rename should be mechanical. Every cast stays where it is, and every name string stays exactly as written. The 1-based slot naming matters most here: the hint loop uses i + 1 and the placement loop uses index + 1. If either offset slipped, a card would land on the wrong anchor or the lookup would fail. I also need to check that `findEntity` behaves the same as the old call when a name is missing. Whether it returns null or throws, the code here depends on getting the same result, because it dereferences the result right away without checking it. A change there would turn a missing-layout mistake into a different kind of failure.

In this file I only see entity lookups to change. The asset and game-reference renames happening in other worlds don't appear in the parts of the class I'm touching. I still need to search the whole class for any leftover old-style calls before I'm done. Outside this file, the base class and any remaining worlds probably need the same treatment. Those are handled separately.

Behaviour must be identical. The intro still plays the scene transition, fades the groove in over 0.5f with the groove prompt sound, and then stops the clip. The round setup still raises the finish animation's z-order by one per question. The shuffle after placement still only reorders `choiceList` and leaves positions alone. None of these should shift.

A test should first confirm the class compiles against the updated base. It should then load the scene and check a few things. Each named entity should resolve to the expected type. The groove and scene transition should become visible. The three choices should sit exactly on select_pos_1 through select_pos_3 in drawing order. The drag hint should target the same anchor positions as before.